The backup SMS sent on a location update reaches only the first emergency contact. Every configured contact should get it, still only once per screen. Separately, cancelling the camera while attaching a photo to an alert should do nothing; today the app tries to resize and handle an image that was never captured.

In the location receiver, the backup SMS branch runs when smsIndex is below 1, smsBackup is 1 and alarmSent is false. It sets alarmSent and calls sendSms once. sendSms probably sends to the contact at smsIndex and advances it, and resets it to 0 after the last contact; that needs a look. Because alarmSent is now true, no later update ever sends to the remaining contacts. Loosening the alarmSent guard would let repeats through, so instead I call sendSms repeatedly in a do-while until smsIndex returns to 0. This covers every contact in one pass and keeps the once-per-screen rule. If sendSms does not reset smsIndex to 0 at the end, this loop never ends, so I have to confirm that. I also update the comment.

onImageCaptured resizes imagePath without checking the result. I return early unless resultCode is Activity.RESULT_OK. Tests should check that a cancelled capture does no work and that each contact gets exactly one SMS.